EventCallback only accepts an EventEmitter, so it cannot be attached to the broader memory-accessor objects that also emit events. Completion events are also dispatched through two different notifier classes, depending on the event kind. The callback should accept the more general emitter type, and all completion kinds should go through one consistent path.

EventCallback stores an EventEmitter and calls emit on it, for example with "requestHeaders". That ties it to one concrete emitter type, although the callers I need to support hold an AbstractMemoryAccessor. I am changing the field and the constructor parameter to AbstractMemoryAccessor. This relies on that type exposing the same emit(String, data) method. I still need to confirm that, and whether EventEmitter is a subtype, so existing callers keep compiling. Every place that constructs EventCallback has to be checked as well.

In the switch, case 2 and the default post a CompletionNotifier, with bytes 12 and 13. Case 3 posts a CompletionListener with byte 15. I am moving 12 and 13 onto CompletionListener so all three kinds go through the same class. That class therefore has to handle codes 12 and 13, and its constructor has to take an EventCallback as its receiver. Both need checking. A test should pin down that each of kinds 2, 3 and default posts a CompletionListener carrying the matching code.